Event posting, registration and unregistration go through a project-local EventBusHelper wrapper, which is reached by two different accessors: getDefault() in some places and getInstance() in others. This extra indirection and the inconsistency make the code harder to follow. All code should use the library's EventBus directly. Behaviour must not change.

SystemSettingAccountActivity registers with EventBusHelper.getDefault() in onCreate and unregisters with it in onDestroy. It also has Subscribe-annotated handlers that use ThreadMode. Other classes post through EventBusHelper.getInstance(), and a few more use getDefault(). The wrapper adds nothing I rely on here, and the two accessor names are a trap. I assume both return the same bus. I should confirm that, because if they ever wrapped separate buses, mixing them would silently drop events.

The fix is to call the library's EventBus.getDefault() everywhere, import org.greenrobot.eventbus.EventBus, and drop the unnamed.EventBusHelper import. I prefer this to settling on one of the wrapper's accessors, because the library singleton is the one the Subscribe handlers are already written against. Every poster and registrant has to move together: LiveHelper, ConversationManager, PageRouter, HeadsetReceiver, the call classes, the adapters, CancelMsgHelper, the dialog and WeChatShare. If I miss one, it could post to a different bus. HostManagerActivity unregisters without ever registering, and that stays harmless.

A test should check that an event posted from one of the converted sites still reaches this activity's handler while the activity is between onCreate and onDestroy.